When the Rasi turn report has a table with only one data row, that table is missing from the exported PDF. The requested header count can equal the table's row count, and iText draws nothing for a table made entirely of header rows. Small tables should still appear in the report.

StringArrayToPdfTable builds a PdfPTable from a string array. Its title cell spans every column and is counted in headerRows. The method then calls setHeaderRows with whatever the caller passed. With headerRows of 2, the title and the first data row repeat on every page. If the array holds a single row, then rows is 1 and the table has only two rows in total, the title and that row. Both are marked as header rows, and iText draws no table made only of header rows, so the content silently disappears.

I will cap the header count at the number of data rows, using Math.min(headerRows, rows). For a one-row array only the title stays a header, and the data row becomes a body row. Larger tables keep their current behaviour. The alternative of making every caller check the row count would scatter the same fix around. The empty-array case still throws when the column count is read, which I note in the doc comment. A test should export a period that yields a one-row table and check that its text shows up in the extracted PDF.